The date-text helpers live in a class named `o`, reached through one-letter aliases `e`, `g` and `h` and toast fields `B` and `C`. Call sites like the recycler item binder are unreadable. The class and its members should carry names that say what they do, with behaviour unchanged.

Right now the recycler item binder imports `androidx.activity.o`. It sets textView2 from `o.g` and fills the day, month and week views from `o.e`, both fed by the same `getRequiredTime()`. Inside `o`, those one-letter functions just forward to `getRelativeTimeString`, `buildAggregatedData` and `formatWeekdayName`. I could leave the alias layer in place and only rename the class. But then every caller keeps the meaningless names. So I am renaming the class to `UiTexts`, dropping `e`, `g` and `h`, and pointing callers at the real functions. While I'm there, `B` and `C` become `toastText` and `toastLength`, and the bare log-level numbers become `android.util.Log` constants.

Once the aliases are gone, every caller of `o.e`, `o.g`, `o.h`, `o.B` or `o.C` breaks. That means the Tabs binders, the prayer binder, the share and copy lambdas, the liturgy binder, and probably other files need updating too, including whatever reads the toast fields, probably `ShowToastTask`. In this binder, the comment names `o.g`, so it needs the new name as well. A test should check that textView2 through textView5 get the same strings as before for a fixed date.